The click listeners in the miles, family and registration screens copy `this.fragment` (or `this.dialog`) into a throwaway local at the top of every switch case, with names like `recoverMilesFragment2`, `recoverMilesFragment3` or `this$02`. The locals add noise, make each branch harder to scan, and suggest a lifetime or capture that doesn't exist. I want these handlers to read the field directly, so that each case shows only what it does. Behaviour must stay exactly the same: same calls, same order, same observer and callback ids.

In `RecoverMilesClickListener.onClick`, cases 0, 2, 3 and 4 each begin by assigning `this.fragment` to a numbered local and then use only that local. Case 0 gets the view model and builds a `RecoverMilesObserver` with id 0 for `tryRecoverMiles`. Case 2 navigates up. Cases 3 and 4 cast `quantity`'s current value to `Number` and then step it down or up by one. The locals have no purpose. The field is read once, and nothing in these branches can reassign it between that read and its uses, so inlining `this.fragment` cannot change behaviour.

I could rename the locals to something tidy instead. That would still leave a redundant line per case, and the same pattern appears in the sibling listeners for recover-miles checkout, the success dialog, the reissue calendar, family members, new child, transfer miles and registration success. Reading the field directly is the simpler and more uniform fix. In the listeners that pass the fragment into a lambda, such as the resend callbacks in `RegistrationSuccessClickListener`, the lambda captures `this` rather than a local. That is fine as long as the field stays final, which I still need to check in each listener class.

The ordering must hold exactly. In `ReissueCalendarButtonClickListener`, the view model call runs before `dismiss()`. In `NewChildClickListener`, the progress dialog is shown before `createFamily`, and the visibility change happens before the null check on `getActivity()`. Tests should pin down that the quantity increment and decrement still produce ±1 and that the observer and callback ids (0, 7, 8, 3, 4) are unchanged. Navigate-up cases should still call `navigateUp()` on the fragment's controller.